The glucometer tests build the multistep screen straight from a presenter. The user never does that: they click a topic on the topic screen. So pairing, measuring with the after-meal confirmation, and syncing stored readings are never checked along the real path, and nothing checks the status the topic gets back. These three jobs should be tested end to end from a topic click, next to the scale and blood-pressure topics. The glucometer tests should keep only the rules those jobs rest on, and each test should start from clean stored data.

Today GlucometerTest covers the glucometer in one place. It adds a simulated BG5S, builds MultistepProcessActivity with an IHealthGlucometerPresenter or IHealthGlucometerSyncPresenter through its static open helper, and checks the screen's title, its result code and what landed in preferences or Realm. pairsTheMeterFoundNearby, measuresThenConfirmsTheReadingAfterAMeal and syncsTheReadingsStoredInTheMeter each skip the step a user actually takes. A real run starts with a topic whose input is pairAccessory, accessoryMeasure or the sync input, and the status string goes back to the topic screen. If the wiring from Input to presenter, or from the screen's result to the topic's status, broke, these tests would still pass.

DeviceTopicsTest already drives the scale and the blood-pressure monitor from a topic click and reads the status the screen closes with. The glucometer jobs belong there. I could wrap the existing tests in a topic click inside GlucometerTest, but that would split the device jobs across two classes and repeat the clickTopic plumbing. So I am moving the three jobs into DeviceTopicsTest as topic-driven tests. The first pairs through a pairAccessory BgMonitor topic and checks "status.bluetooth.pair.successful" and the stored accessory_pairedBGM. It then measures through an accessoryMeasure topic and confirms 123 as afterMeal on PrandialConfirmationPage. The new Launches and Started helpers pick out the started screen and pass its result back to the topic. The sync job probably follows the same path. Its assertions should match the old ones: 101 and 142 saved at the stored times, the meter's memory emptied, and the "Readings synced" title.

GlucometerTest then becomes a home for the rules underneath. The remaining tests are the deletion on the confirmation page and the ones the new class comment lists: the BG5's reading, an out-of-range reading, stored readings kept, and the meter's error codes. I'll rewrite the comment to say this, to name DeviceTopicsTest as the home of the jobs, and to say the screen is opened as Input.AccessoryMeasure opens it. The open helper and PAIRED_BG5S stay, because the remaining tests still use them. Once the moved tests are gone, the imports of Activity, RadioButton, R, Date and Realm are unused and go too. StoredData needs importing.

Moving the measure test out matters for isolation. It writes an Event into Realm and preferences, and the remaining tests also leave readings and a paired meter behind. BluetoothDevices.forget() clears only the radio side. So the @After in GlucometerTest, DeviceTopicsTest and BluetoothAutoConnectTest also calls StoredData.forget(), which probably wipes the stored readings and pairing preferences. That stops a reading saved by one test from satisfying another test's savedEvent lookup, and a paired meter from skipping a pairing step. I should check that it clears everything these tests write, including accessory_pairedBGM.

There are edge cases in the moved flows. The first save on the confirmation page has no meal answer, so it must show a dialog and not save; the topic-driven version should keep that check. The sync timestamps are truncated to whole seconds and the events are looked up in seconds, and that conversion has to survive the move. Started.forResult filters the results by the started class, so any other starts queued on the topic screen don't get mistaken for the multistep screen.

For tests, the outcome to fix in place is this: after a pairAccessory topic, the topic shows "status.bluetooth.pair.successful" and the meter is stored as paired. A measured 123 confirmed after a meal is saved with subType afterMeal and closes the topic with OK. A sync stores both readings and leaves the meter's memory empty. In GlucometerTest, deletion still returns code 10 through both the page and the screen.